Level.getChunk names its parameters tileX and tileY, but its doc comment says the arguments are chunk indices, not tile coordinates. Right next to getChunkFromTile, this invites callers to pass tile coordinates by mistake. The parameter names should say what the method actually expects.

getChunk bounds-checks its two ints against the chunks array. It returns null when either index is negative, when the row index is at or past chunks.length, or when the column index is at or past that row's length. Otherwise it returns chunks[tileY][tileX]. The doc comment above it already says these are chunk indices, and the neighbouring getChunkFromTile is what takes real tile coordinates. So the names tileX and tileY are plainly wrong, and they make a mix-up between the two methods likely.

I'll rename the parameters to chunkX and chunkY and leave the logic exactly as it is. That keeps the same bounds checks, the same row-then-column indexing, and the same null results. I'm not adding a conversion or a second overload, because the behaviour is already right and only the naming misleads. Parameter names don't affect callers in Java, so no call sites need to change. An existing test of the out-of-range null cases would be enough to confirm that nothing shifted.